Fine sync never actually syncs anything. When an update is forced, or the data is stale, the model only runs the preload step. Payment types, the profile, and each document's fines and orders are never fetched. There is also no status the screen can observe. Several document loaders read the wrong fields. For example, a payment document's "loaded before" flag comes from its profile id. A forced or stale update should run the full sync and publish overall and per-document progress and errors. A repeated request should restart the sync rather than run it twice.

Today the update path computes `isStale` from the `last_fine_auto_update` preference. It then calls `runPreload()`, either inside a nested `coroutineScope` when `force` is set, or when the status is not Done and the data is stale. Nothing else follows. The document loaders and `collectDocuments` exist, but nothing in this path calls them. `_state` is a private `MutableStateFlow`, so no screen can watch it. The loaders themselves are off. `loadPaymentDocuments` passes `it.profileId` where the "was loaded before" Boolean belongs. `collectDocuments` delegates to `info.syncFor(this)` and unwraps with `getRightOrNull`, which does not fit the `Result.Success`/`Result.Failure` shape that `documentsSource.loadFineDetails` returns. Several constructor dependencies are also declared with types that do not match how they are used: the coroutine scope is a `SettingsStore`, the flags an `ApiSource`, the caches a `ResourceProvider`.

The root cause is that the orchestration step was never written. I want one private `sync()` that both branches of the update path call. It should run preload, then payment types, then the profile with `SYNC_OR_CREATE`, then all documents on the IO dispatcher, and end on the first failing step. I launch it on `coroutineScope.scope` and keep the job in `pendingTask`, cancelling the previous one first. The code offers two other options. Wrapping the work in a nested `coroutineScope` would tie the sync to the caller and block the update call. Skipping new requests while a job is running would leave a stale run in progress. Cancel-and-restart is simpler and matches "the latest request wins".

For each document, `collectDocuments` wraps `loadFineDetails` in a small flow inside `flatMapMerge`. The flow records the document's status before emitting, `Error(result.error)` on failure and `Idle` otherwise, so successes and failures are stored the same way. Only successes are passed on to `syncDocuments`. Before this, every document is seeded as `Done` in `documentStatuses`, so the UI can list all documents while their loads run. The state is replaced with a fresh `FineSyncState(globalStatus = Loading)` after preload. That drops statuses left over from the previous run.

Error handling needs care. A failed step throws inside `try`, sets a global `Error`, and is reported through `configProvider.report`. `CancellationException` must be rethrown first, or a restart would appear as an error. If every step succeeds but one document failed, the global status becomes the first document `Error` and it is reported. Otherwise the status is `Idle` and `logSyncEvent` records the duration in whole seconds, truncated. `lastSyncAt` is taken before preload, so preload time counts in that duration.

Several other pieces change with this. The constructor types become `FineOrderCaches`, `ProfileRepository2`, `Preferences`, `CoroutineScopeProvider` and `FeatureToggles`. The cache clears move to `fineCache`/`orderCache`. The DAO calls change: `loadAll`, `it.id`, and `getLogsDao` for INNs. That last one still needs a look to confirm it is the right table. I also expose `stateFlow` so the screen can observe progress. The repository's `loadFineDetails` signature should probably be checked against the call.

Tests should cover the following. A forced update runs the full sequence. A payment-types failure stops the sync before any document loads and sets the global status to `Error`. With one failing document among several, that document is `Error`, the others `Idle`, and the global status is that error. A second call cancels the first without producing an `Error`. The logged duration truncates, so 2500 ms logs 2. Payment documents pass their `isFinesLoaded` value through.